The `@Override` markers in `RequestPair` carry trailing comments that name the overridden interface as "unnamed.Request". No such type exists, so a reader trying to find where `isEquivalentTo`, `clear`, `isCleared`, `begin`, `isRunning`, `isComplete` and `pause` are declared gets no help from them. Each comment should name the real interface, `com.bumptech.glide.request.Request`. The same placeholder style appears in other classes across the codebase, and all of them should consistently point at the actual supertypes. Behavior must not change.

`RequestPair` implements both `RequestCoordinator` and `Request`. Several of its methods carry an `@Override` annotation followed by the comment "// unnamed.Request". The class body uses the simple name `Request`, for example in the parameter of `isEquivalentTo`. The comment, though, gives a package, "unnamed", that does not exist. The annotation itself is correct, and the compiler resolves the override through the import. Only the comment is wrong, and it actively misleads anyone trying to jump to the declaration. The fix is to use the fully qualified name `com.bumptech.glide.request.Request` in every one of these comments.

I could delete the comments entirely, since the annotation already asserts the override. Elsewhere in the codebase, though, the same convention is used to record which supertype a method comes from. Examples are Moshi's `JsonAdapter`, Room's `SharedSQLiteStatement`, Glide's `DataFetcher` and media3's `Timeline`. Keeping the comments and making them accurate preserves that information, and I'm correcting those classes the same way. For `RequestPair` specifically, I need to check that each annotated method really belongs to `Request` and not to `RequestCoordinator`. The ones I'm touching, `isEquivalentTo`, `clear`, `isCleared`, `begin`, `isRunning`, `isComplete` and `pause`, all read as `Request` methods. Any override marked for `RequestCoordinator` in this file still needs a look, so it doesn't end up labeled with the wrong interface.

No logic, locking or state handling changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing moved. A grep for any remaining "unnamed." comments would catch stragglers.